The SDK's internal logging helper is called `Log2`, a name that says nothing about what it is or who owns it. It shows up across event, settings, push, crypto and autotracking code. It should have a clear, SDK-specific name so that call sites read plainly and are not confused with other loggers.

In this event class, the parameter filtering loop reports a reserved key by calling `Log2.logError(this, ...)`. It then skips the key, and every other key goes into `filteredParams`. The behaviour is fine. The problem is only the name. `Log2` hints at a second copy of Android's `Log` and does not say that it belongs to the SDK. I'm renaming the helper class to `SdkLog` in `com.ixlera.sdk` and keeping the `logError` method and both of its call shapes, the object-tag one and the string-tag one. That way every call site only needs its import and qualifier swapped.

Other places use it too: settings, push handlers, receivers, crypters, key managers, trackers and the lifecycle observer. They all have to move in the same step, or the build breaks. Some of those files may reach the class without an explicit import because they sit in the same package, so I still need to check each of them. The message text stays exactly as it is. A test should pin down that a reserved key is still dropped and logged, and that non-reserved keys still pass through.